The edit profile screen's view model calls Glide through short, unclear names: `com.bumptech.glide.b.t(...).t(url)`, `new com.bumptech.glide.r.f_2()`, and the single-letter chain methods `d0`, `k` and `G0`. These names do not match the Glide API the rest of the project is moving to. The failure callbacks on its API responses are also still declared as `onFailure(List<ApiError>)`, but the callback contract now names that method `onError`. The screen should load its cover and profile images through Glide's normal public API and handle API errors through the current callback method. The behaviour the user sees should stay the same.

Right now `loadCoverImage` skips the request when the URL equals "EMPTY_COVER_IMAGE_ID", ignoring case. For any other URL it loads the image with `user_profile_bg` set through `d0` and `k`, which are probably the placeholder and error setters. The profile image path works the same way for "EMPTY_IMAGE_ID" with `user_default_image`. The sibling view models map these names the same way: `d0` becomes `placeholder`, `k` becomes `error`, `G0` becomes `into`, `b.t` becomes `Glide.with`, `t` becomes `load`, and `a` becomes `apply`. I'll use that mapping here.

The cover call applies a fresh `f_2`, which becomes a plain `new RequestOptions()` with no transform. The sibling call sites chain `.f()` on theirs and map that to `circleCrop()`, but this one never called `f()`. Adding a crop here would change how the cover looks, so I won't. The profile image call had no `apply` at all and won't get one. The empty-marker branches and the `croppedCoverBitmap == null` fallback stay exactly as they are. I'll add imports for `Glide` and `RequestOptions` and leave the rest of the imports alone.

The two anonymous callbacks, one in the update-profile call and one whose failure handler only logs through `AppLogger`, need `onFailure` renamed to `onError` with the same body. Otherwise `@Override` won't compile against the callback type, which probably now declares `onError`. Other implementers across the project need the same rename, and I should check that none are missed.

A test should confirm three things. The cover load still uses `user_profile_bg` for both placeholder and error. The profile load still uses `user_default_image` for both. Neither load applies `circleCrop`. On the error side, an API failure should still hide the progress indicator in the update-profile path.